Network calls for the star screens reach the API service through several different accessors on App (api, api(), getApi(), getService(), apiClient). This is inconsistent and hard to follow. All of these call sites should use one shared accessor, and request behaviour should stay the same.

In MyLikeStarFragment, the two paged loads of getMyGuardianData and the createSecretLike call all go through App.api. Elsewhere in the star code the same service is reached through App.api(), App.getApi(), App.getService() and App.apiClient. The calls themselves are the same: identical methods and arguments. Only the way the service is obtained differs. I'm settling on a single property, App.mainApi, and pointing every call site at it rather than keeping one of the old names. Several of the old names are functions and others are properties, so none of them reads cleanly as "the" accessor.

The change is only a rename at each call site. Arguments, dispatchers, exception handlers and hideLoading ordering are untouched. I need to make sure mainApi actually exposes every method used (getMyGuardianData, createSecretLike, getSecretCy, getRandomSecret and the rest) with the same return types. The old accessors may still have other callers that need a look before anything is removed. A quick check that the like and paging flows still load and toggle correctly is enough.